The menu code carries noise: redundant toString() calls on values that are already strings, and a local variable used only once just to stop the background music. It clutters the code and draws lint warnings. It should read cleaner and behave exactly as it does now.

In the grow/rest choice dialog's click handler I call growrest[which].toString() twice: once for grows.setText and once for editor.putString("growrest", ...). editor.putString needs a String, so growrest is probably already a String array. I still need to check its declaration. If it is a String array, toString() does nothing and the element can be passed directly. In the music-off branch I create a BackgroundMusic local only to call end() on it. I can call BackgroundMusic.getInstance(mActivity).end() instead, since the getInstance call is unchanged and end() still runs before the preference is written.

This is a pure tidy-up. I'm making the same kind of small edits in the main activity, such as dropping a needless View cast and unneeded GradientDrawable casts, and inlining Handler, Timer and boolean temporaries. Nothing else has to change. A manual check should confirm two things. Picking a grow/rest option still updates the label and stores that same string under "growrest". Turning music off still hides musicopen, shows musicpadlock, stops playback right away, and stores false under "music".